The zombie model classes fill their body-layer setup with local variables that are assigned and never read. In the second zombie model these are the four cube_r children plus the head and body parts, and the third zombie model has the same pattern. The IDE and compiler keep flagging them as unused, which buries real warnings and makes the model setup harder to read. I want these warnings gone with no visible change. Every part must keep its name, parent, texture offset, box size and pose, so the models render and animate exactly as they do now.

In Modelzombie2, createBodyLayer builds the mesh by calling m_171599_ on a PartDefinition for each part. Each call registers a named child with its cube list and PartPose, and it also returns the new child's PartDefinition. The code currently stores that return value in a local every time. Some of those locals do work: leftleg, rightleg, rightarm and leftarm are the parents of the cube_r children. Others are never used again. Nothing attaches to cube_r1 through cube_r4, head or body afterwards, and the method ends by returning the LayerDefinition built from meshdefinition at 64 by 64.

The warnings come from those dead assignments. The registration happens as a side effect on the parent during the m_171599_ call, so the stored return value adds nothing. It only gives the reader a name that seems to matter when it doesn't.

My fix is to keep each call exactly as written and drop only the unused declaration and assignment. I considered two other routes. Adding a suppress-warnings annotation to the method would hide the same kind of warning if it ever pointed at a real mistake. Folding the children into a chained builder would change the shape of every model file and invite mistakes in the pose numbers. Dropping the assignment changes nothing about the order of calls, their arguments or the resulting part tree. The locals that are used as parents stay, because the cube_r calls need them as receivers. The same applies in Modelzombie3: bone stays because body and both legs hang off it. The rightarm, rightleg and leftleg locals there also stay, since children attach to them.

I have to be careful that nothing else reads these names. They are locals inside a static method, so no other code can see them, and the Java compiler would reject any remaining reference in the method. What matters at runtime are the string names "head", "body", "cube_r1" and so on. The constructor and animation code probably look parts up by those strings, and I'm not touching any of them. The comments above the leg and body parts still describe the same geometry, and the 64x64 texture note still holds. So the comments stay as they are. I also must not slip when editing the long lines. Every float in the offsets, box sizes and PartPose angles has to stay character-for-character identical. This includes the cube_r leans that the comment says survive the per-frame angle assignments.

Beyond this file, the third zombie model gets the same treatment for its own unused cube_r locals, head and body. The rest of that method probably has more of the same further down, around leftleg's cube, and that still needs a look so the cleanup is consistent. It's also worth a quick check of the other generated-style model classes in the project for the same pattern. I won't assume they exist, though.

A test should pin down that the layer definition is structurally unchanged. Building createBodyLayer before and after should give the same set of child names under the root: leftleg, rightleg, head, body, rightarm, leftarm. Each limb should keep its single cube_r child, with the same texture offsets, cube dimensions and poses, and the texture size should stay 64 by 64. Beyond that, I'd check that the project compiles with the unused-variable warnings gone for these methods, then load the game and confirm both zombies look and move as before.